The menu fragments still get their refresh signals from the old RefreshNotifier and call an observeRefresh helper that needs the fragment passed in explicitly. We want TileMenuFragment and the other menu screens to get refresh notifications from the session event hub that the view models already use. There should be one notification source. Each fragment should react only while its view exists, and live and non-live tiles should keep refreshing as they do now.

Right now TileMenuFragment holds a RefreshNotifier and calls observers.observeRefresh(this, refreshNotifier). Live items call viewModel.refreshLive(item) and also keep a separate coroutine running observeLiveUpdates. Non-live items only call viewModel.refresh(item). The view models such as EventsViewModel and MyScheduleViewModel are moving to SessionEventHub for their refreshNotifier. If the fragments stay on RefreshNotifier, two notification types live side by side and it becomes unclear which one actually fires. So I'm switching the field type to SessionEventHub. I'm also using a Fragment extension, extensions.observeRefresh(notifier, onRefresh), which calls notifier.launchAction on viewLifecycleOwner.lifecycleScope. That makes the receiver implicit and ties the subscription to the view lifecycle, not the fragment lifecycle, so a rebuilt view doesn't stack duplicate observers.

The same swap applies to ToggleMenuFragment, MapFragment and MixedMenuFragment. The DI bindings probably need a check so that SessionEventHub is injectable wherever RefreshNotifier was. The observeLiveUpdates branch stays as it is. Because viewLifecycleOwner is read inside the helper, the call has to happen after the view is created, which probably holds already. A test should show that a refresh notification triggers refreshLive for live tiles and refresh for the others. It should also show that nothing fires once the view is destroyed.